The Epoxy model that renders the menu-image row on the Selvoria detail screen is named `SelvoriaDetailModel2`. That name tells a reader nothing about what the row shows, and it is easy to confuse with `SelvoriaDetailModel`. It should be renamed to a name that says it is the menu model. Its nested `MenuImageClickListener` and every place that uses it should keep working with no change in behaviour.

At the moment the controller imports `SelvoriaDetailModel2` and casts the activity to `SelvoriaDetailModel2.MenuImageClickListener` to get its `menuImageClickListener`. The activity implements that same nested interface. The generated `SelvoriaDetailMenuInfoModel` extends the class and parameterises on its `SelvoriaDetailHolder`. The builder interface also takes the listener type. The only problem is the vague "2" suffix next to `SelvoriaDetailModel`. Renaming the abstract class to `SelvoriaDetailMenuModel` fixes that and matches the generated `SelvoriaDetailMenuInfoModel`. I'm renaming in place and keeping the nested listener and holder, rather than moving the listener into a separate interface, so that the rename touches nothing except names.

Every reference has to move together: the class declaration and its generic holder type, the activity's implements clause and import, the controller's import and field type, and the generated model and builder. Those generated files will probably come out of the annotation processor again on the next build anyway. I'll grep for anything else that still refers to `SelvoriaDetailModel2`. Behaviour doesn't change. A compile plus opening the detail screen and tapping a menu image is enough to confirm that the activity still receives the click.